SingleListFragment adds its list fragment through calls named only `a(...)` on the fragment manager and transaction, so nobody can tell what is begun, added, pushed or committed. The factory method is also public when only subclasses need it. The calls should read clearly and the API should be narrower, with behavior unchanged.

Today the method gets a transaction from the manager with `a()`. It adds the list fragment to the container under `MasterListFragment.FRAGMENT_TAG_LIST` with a three-argument `a`. Outside landscape it calls `a(FRAGMENT_TAG_LIST)`. It finishes with a bare `a()`. The comment above already spells out the intent: the tag passed to the one-argument call is the tag that `closeCurrentDetailsFragment` pops back to in portrait. So these are begin, add, add-to-back-stack and commit, and I use the support-library names `beginTransaction`, `add`, `addToBackStack` and `commit`. That matches `FragmentNavigator`, which now uses the `android.support.v4.app` types too.

The order and the landscape condition stay exactly as they are. Only the names change. I also make `createListFragment` protected, as `MasterListFragment` does with its own factory methods. Subclasses that override it as public still compile, but any outside caller has to be found. A test should check two things: the list fragment gets the list tag, and in portrait a back-stack entry with that name exists, while in landscape none does.